The screen-scaling helpers are called by different names across the activities, for example createParams, linearParams, frameParams, frameLayoutParams, dpToPx and toPixels. AppSettings is also imported from different packages. Callers should use one consistent set of helper names, so the layout code is easier to follow and stays compiling as the helpers are consolidated.

The scaling and layout-params helpers are being consolidated into one DisplayUtils under com.fentalor.util. It offers scale plus two builders: one for FrameLayout params and one for LinearLayout params. In this activity the shared group params (600 by 650, scaled) and the shared image params (550 by 309, scaled) are still built with createParams. That name probably no longer exists on the consolidated class, so both calls need to move to the LinearLayout builder. Both variables are typed as LinearLayout.LayoutParams, so that builder gives the same type, and the sizes stay as they are.

Sibling activities need the same kind of rename. ModeSelect also uses createParams. ScreenZoomSetting uses linearParams and frameParams. VideoSetting uses dpToPx, and GLVideoView uses toPixels plus an old AppSettings package. Whether the helpers behave the same as before still needs a look. A check should pin down that the help groups and images keep their scaled sizes. It should also confirm that one params object is still shared by all seven groups and another by all seven images, so the margin and gravity set before the groups take the params still apply to every group.